The mute button and the card's ready-state handling pass the muted flag into the player's playing control instead of its mute control. Tapping mute does not mute audio, and a ready card does not honour its muted setting. Both paths should toggle sound only.

When the state event is READY and the player is not already playing, the subscriber calls play and then setPlaying(playbackView.muted, BY_PLAYER). The comment even says this applies the muted flag "through setPlaying". So the boolean meaning "muted" is fed into the playing control. For an unmuted card that probably passes false and undoes the play just started. The mute flag never reaches the audio. MuteClickListener makes the same mistake with BY_USER. The fix is to call setMuted with the same flag and reason in both places. I'm not inverting the flag or adding a separate playing call, because what the caller means is "set muted", and the player's mute control says exactly that.

I'll trim the comment so it no longer mentions setPlaying. The isPlaying guard stays, so a card that is already playing still gets no call. Tests should pin down two things. Two taps on muteButton mute and then unmute the player. A READY event on an unmuted card leaves it playing with sound, not stopped and not muted.